The class-named import/export tests rely on three workflows (an EA serializer export, an NEA JSON import and a hydro-estimator import) that are only useful for testing. Those workflows, their module configurations and the sample NEA rainfall JSON should not have to live in the shared example region or be loaded from the general classpath. The tests should bring their own configuration and input and place them into each test's copy of the region. The example region then stays a clean, realistic configuration, and the class-named tests stay self-contained.

ClassNamedImportExportTest extends WorkflowTestSupport and runs workflows whose module configurations name a parser or serializer class instead of a type. Today the NEA test reads its JSON body from the classpath resource /nea/rainfall.json. The tests also expect ImportExportEaSerializer, ImportNea and ImportHydroEstimator, with their module instances, to already be registered in the region they run against, so the example region has to carry test-only entries. I want all of that kept under one test resource folder and merged into the region copy (regionDir) before each test.

I plan a @BeforeEach that walks the test folder with Files.walk and copies it into regionDir, keeping relative paths. Directories are created with createDirectories, so the walk's root, which relativizes to an empty path and resolves to regionDir itself, does no harm. Files go through a plain Files.copy without REPLACE_EXISTING, so a name clash with an example-region file fails loudly instead of silently overwriting real configuration. That is the behaviour I want. JUnit runs the superclass's @BeforeEach methods first, so regionDir should already hold a fresh copy when this method runs. I should confirm that WorkflowTestSupport sets regionDir up in a @BeforeEach and not once per class.

Registering the workflows means editing WorkflowDescriptors.xml and ModuleInstanceDescriptors.xml under Config/RegionConfigFiles. I could parse the XML, or copy whole replacement descriptor files. A replacement file would drift from the example region over time. Parsing is heavy for three entries. Instead I insert each entry just before the closing root tag with a string replace. The mapping is small: workflow id, module instance id and moduleId. The EA workflow's module instance is ExportEaSerializer, run by TimeSeriesExportRun. The two imports use TimeSeriesImportRun with an instance named after the workflow. One weakness: if the closing tag is written differently, replace does nothing and the failure only shows up later as an unknown workflow. That is acceptable for a test helper.

With rainfall.json now copied into the region root, the NEA test reads it from regionDir instead of the classpath. The old nea resource and any example-region copies of these workflows need to be removed or moved, and the copy will fail if they stay at the same paths. Other tests that used those entries still need a check. The three existing tests need no new assertions. They pin down that the injected workflows, module configurations and input are picked up: EA stations are written, five-minute NEA readings are stored, and the hydro-estimator import works.